When the same user's public home page is open twice (for example, opened again from a chat), deleting or editing a dynamic in a detail screen that was opened from the first page changes the wrong row. The row that gets changed is whichever one was last tapped on any home page. Each home page should update only the dynamic it actually opened. It should also leave its list alone when it cannot tell which row that was. In addition, the empty-state view should depend on whether the header was hidden, not on whether it happens to be on screen.

Today modifyItemPos is a static field. It starts at -1 and every discovery row click writes to it, so every PublicUserHomePageCenterFragment shares one value. If a second home page is opened and a row is tapped there, the first page's later onActivityResult reads that other page's index. A delete then removes the wrong dynamic. I'll make the field an instance field, so each fragment keeps the position of its own click.

That raises an edge case. When the process is restarted, the fragment is rebuilt with modifyItemPos back at -1. A result can still arrive after that. The index could also be stale if the list has shrunk. So onActivityResult should act only when modifyItemPos is at least 0 and less than mDiscoverList.size(). Otherwise it leaves the list unchanged instead of indexing out of range. The existing treatment of a missing "m_modify" extra as 0, meaning not modified, stays as it is.

Separately, the empty-state check uses headLayout.isShown(). That is false whenever the view or any ancestor isn't currently displayed, not only when setThinAppView hid the header. Checking getVisibility() != View.VISIBLE ties the decision to what this fragment set.

The test should open two public pages for the same user and tap the second row on the first page. It then taps the first row on the second page and delivers a "deleted" result to the first page by request code. It should check that the first page loses the dynamic it opened, and that the dynamic it didn't open is kept.